The worm's head segment, which carries the head image and the pulses, still jitters by a single pixel as the host moves. It should hold its drawn position until the target drifts by more than 1 unit, as the other body segments need not.

For segment segments-2, the drawn x is only meant to update when it strays more than 1 from its target; every other segment updates every time. The assignment sets var_28d to host.var_14 scaled by Class_1a52.var_30 plus dir times offset. The drift test compares var_28d against host.var_14 plus dir times offset, with no scaling. Unless var_30 is 1, those two values differ, so the dead-band almost never holds and the head sprite follows every small move.

The drawn value is in scaled units, so I make the comparison use the same scaled target as the assignment. I leave offset unscaled, because the assignment does the same. I could put the target in a local and share it, but the smallest fix is to bring the expression into line. Sub_247 probably returns the absolute difference, so this works for either sign of dir. A test should check two cases: a target change of 1 leaves the head's x as it is, and a change of 2 updates it. Other segments should always update.